The paginated lists in the pending screen (reports and questions) and their counterparts in the completed and call/chat list screens send a field called TOTAL_PAGES as the third request argument. That value is really the number of items per page, not a page count. The code that decides whether another page exists also hard-codes 10 instead of using that field, and first-page requests pass a literal 0. Someone changing the page size could easily update only one of these places and break "load more". The wanted outcome is for each list to use one clearly named page-size setting for both the request and the next-page check, with no change in behaviour.

In the pending fragment, each list has two loaders. The next-page loaders call getReportCall and getQuestionCall with currentPage and TOTAL_PAGES. The first-page loaders pass a literal 0 in the page position and then TOTAL_PAGES. After a successful response, all four decide whether to add a loading footer with (currentPage + 1) * 10 < totalCount. Otherwise, in the question first-page loader at least, they set isLastPage. TOTAL_PAGES is 10. So the value sent to the server and the number the check multiplies by agree today only by accident.

The cause is a misnamed field. Going by how it is used, the third argument is a per-page count. The check multiplies the page index by it and compares the result to totalCount, and that only makes sense if it is items per page. Because of the name, nobody thought to use the field in the check, so the 10 was repeated by hand. If someone changes TOTAL_PAGES to 20, the server returns 20 rows, but the check still reasons in tens. The footer would then appear when no more rows exist.

I will rename the field to PAGE_SIZE, keep its value at 10, and use it in every check. I will also pass PAGE_START in place of the literal 0 in the first-page calls, since PAGE_START is already the constant currentPage starts from. Another option is to leave the name alone and only swap the 10s for TOTAL_PAGES. That would remove the duplication but keep a name that says the opposite of what the value means, and the name is the root of the confusion. A derived total-pages count is also possible, but nothing here needs one. totalCount already carries that information.

The same pattern appears in CompletedFragment and ChatQuestionReportListActivity. Both declare TOTAL_PAGES = 10, hard-code 10 in their checks, and, in CompletedFragment, pass a literal 0 on the first page. They get the same treatment. CompletedFragment also has doc comments and an inline comment that name TOTAL_PAGES and describe the literal 0, so those need updating to match. The third argument's position and meaning in the APIService methods stay the same, so the interface itself needs no change. I should still search for any other screen that uses the same field name.

This is meant as a pure refactor. With PAGE_SIZE at 10 and PAGE_START at 0, every request sends the same arguments as before, and every check gives the same result. A test should pin that down. For a first page with totalCount 10, no footer is added. With totalCount 11, a footer is added. After that, a change to PAGE_SIZE should move that boundary to the new value and not stay at 10.